The favorites list callback passes raw integer resource IDs for the avatar error drawable and the message-text string. These numbers are unreadable and break silently whenever resources are regenerated, which can show the wrong image or text. The callback should refer to its drawable and string by symbolic resource name, as other callbacks in the app should too.

FavarSenderFindCallback builds each favorites row from an AVUser. When the image URL is non-empty, it loads the avatar through Picasso and uses error(2130837690) as the fallback image. It then builds the message as the nickname, then 在【hobby】, then getString(2131231282). These literals are generated resource IDs, and nothing ties them to real resources. If the R class is regenerated, they can silently point at some other drawable or string, or at none. The fix is to reference R.drawable.default_image and R.string.favar_message_content and import com.garderex.hobby.R. I keep the symbolic lookup rather than using a hardcoded string or drawable object, because the resource indirection still matters for localization.

Behavior is otherwise unchanged. The empty-URL guard still leaves the avatar untouched, and the nickname check still governs whether name and text are set. I should confirm that both resource names exist with the intended content. The same pattern appears elsewhere: GenderSelectionListener2 and StarPostCallback/StarPostSimpleCallback need the same treatment, and I should probably search for other literal IDs. A test should check that a failed load shows default_image and that the message ends with the favar_message_content text.